The current-order card always shows the first action button's container, even for orders where that action doesn't apply. Separately, when a status change fails after the user has left the screen, the error handling still runs against a detached fragment and can crash. Both should be fixed.

When the current order is bound, oredrActionBtn1Container is forced to View.VISIBLE no matter what the order says. The icon right below is already driven by the order (actionBtn1IconResId, where zero hides it), so visibility should be driven the same way. The order appears to carry an actionBtn1Visible flag, which probably still needs checking. I'll pick VISIBLE or GONE from it. GONE instead of INVISIBLE lets the layout collapse the empty slot, and setting it on every bind keeps recycled views from showing a stale state.

In the status-change error callback, onErrorChangeStatusOrder is notified first, and then the code switches on response.getErrorCode(), probably to show dialogs or read resources. If the response comes back after the host fragment is detached, that later work is unsafe. I'll keep the listener notification, since the caller should still learn of the failure. After it, I'll return early when getHostFragment().isAdded() is false. A test should pin down both things: a late error skips the UI handling but still notifies the listener, and the container follows the flag.